The mailbox screens no longer line up with the current mail and mailbox model. This part of the UI still refers to an options type with `type` and `until` fields, a view-model action wrapper, and an `applyChanges` call on `MailViewModel` that the model no longer provides. The out-of-office banner, the label-editing callbacks and the remembered click actions should all work against the model as it is now. The behaviour must not change: a scheduled absence still shows its end date, other absences show the plain label, and label edits still reach the view model.

`SwitchLambda` picks its job by kind. Two kinds, the one just before 14 and kind 18, take a header list and two sets and pass them to `mailViewModel.applyChanges`. A comment says they make the same call and differ only in the declared type of the header list. Kind 21 draws the absence row. It casts `first` to `ApplicationOptions`, checks `type == "scheduled"`, and formats `until` through `DateFormats` to build the " jusqu'au " suffix. Other branches remember a `ViewModelAction(mailViewModel, 15)` or `ViewModelAction(mailViewModel, 20)` as the click handler. The model these branches expect has since been reworked. Elsewhere the view model now exposes things such as `autoReply`, `currentFolder()` and `markMessagesRead`, and the settings code already imports `app.mailbox.ViewModelActionRunner` under the alias `ViewModelAction`. So this file is probably among those still using the old names.

The fix is to point each reference at the current one. Kind 21 casts to `app.mail.Absence`, reads `statut` for the "scheduled" check and `fin` for the date. The local name `applicationOptions` can stay, and the lowercasing of the first character stays unchanged. The remembered actions are built as `ViewModelActionRunner` with the same indices, 15 and 20, so the click targets do not move. I could import the runner under its old name with an alias, as the settings file does, but here I prefer the real name so readers are not misled.

The label callbacks need a little more care. The values arrive as `List<*>` and `Set<*>`, but the view model's label update probably takes typed collections. I cast to `List<String>` and `Set<String>` at the call site. These casts are unchecked because of erasure, so a list holding something other than strings would fail later, inside the view model, rather than at the cast. The callers probably always pass label names, but that is worth confirming. Both kinds must get the same call, since the existing comment says they are identical.

Other files still need a look to confirm that `Absence` really exposes `statut` and `fin` with those types. Tests should cover these cases:
- A scheduled absence shows the formatted end date with its first letter lowercased.
- An empty formatted date is skipped.
- A non-scheduled absence shows only the plain label.
- Both label kinds forward the header and the two sets unchanged.
- The remembered actions fire indices 15 and 20, and are rebuilt only when `mailViewModel` changes.